The flight journey list adapter keeps its activity and recycler view in shared static state instead of in the adapter itself. When a second adapter is created, for example when the journey list screen is opened again or two lists exist at once, it overwrites those values. Every view holder made afterwards, even one belonging to the first adapter, then gets listeners tied to the wrong screen. Each adapter should give its own holders its own activity and recycler view, so that one list cannot affect another. The adapter should also follow the current journey item and binding types.

Right now the `FlightJourneyListAdapter` constructor takes a `FlightJourneyListActivity` and a `CytavexRecyclerView` but does not keep them. It passes them to `CardRepository.setActivity` and `CardRepository.setRecyclerView`. Later, when it builds holders, it reads listeners back from the same place. The flight journey holder gets `CardRepository.getFlightJourneyListener()` and the journey summary holder gets `CardRepository.getAlternateRouteListener()`. The comments near those calls already point out the problem: the state is static, so a later adapter replaces the values for every holder created after that point, including holders of an earlier adapter that is still on screen.

The root cause is that per-screen objects are kept in global storage. The fix is to store the activity and recycler view as final fields on the adapter and give them straight to the holders. `FlightJourneyViewHolder` gets the recycler view and `JourneySummaryViewHolder` gets the activity. Each holder can then build or find its own listener from objects that belong to its own adapter. I could leave the static setters in place and just capture the listeners at construction time. That still lets two adapters fight over one slot during the short window between construction and holder creation, so I won't do it. I also won't make `CardRepository` keyed per adapter, because that keeps a global registry alive only to pass along two references the adapter already has.

Both holder constructors have to accept the new argument types in place of listener objects. Those classes need a look, and they probably have to derive the click and alternate-route behaviour from what they now receive. I also need to check every other caller of the `CardRepository` getters and setters. If nothing else uses them, they can probably go. If something does, it must not depend on this adapter filling them in any more.

Two other updates ride along. The flight row binding becomes `FlightJourneyItemBinding2`. It is built with the same list of child views and the root still cast to `MaterialCardView`, so the layout root must still be that type or the cast throws `ClassCastException`. The holder's parameter type has to match the new binding class. In `getItemViewType`, the date-options check moves to `getAlternativeFlightDates()` on the journey item. The rule has to stay exactly as the comment describes: any non-null value gives type 7, even an empty collection, and only null falls back to type 0. I must not quietly add an emptiness check.

On edge cases, the fields are final and set once, so a holder created at any point in an adapter's life sees the same activity and recycler view. The branded-fare listener is not part of this. It is still copied into the holder only at creation time, and that is a separate behaviour I am leaving alone. Leaks need some thought. The adapter holding the activity is the usual ownership direction, whereas the old static slot could outlive the screen, so this should be an improvement, not a new risk.

A test should create two adapters in turn with different activities and recycler views. It then builds holders from the first adapter after the second exists and checks that they still point at the first adapter's objects. It should also pin down the view type: 7 for an item whose alternative flight dates are an empty collection, 7 for a non-empty one, and 0 when the value is null. A test that inflates the flight row would confirm that the new binding accepts the layout without a cast failure.